Several test classes each carry their own copy of touch-gesture code: a pull-to-refresh drag in the home tests, a page swipe in the start-up tests, and form POSTs and picture helpers in the "me" tests. The copies differ in step counts, timing and whether the finger lifts while moving. Tests should share one consistent way to simulate a finger drag, fling or held, so gesture behaviour is identical everywhere and new tests don't paste yet another variant.

Today HomeTest has its own static drag(view, y0, y1). It sends ACTION_DOWN at x 100. It then moves in 20-pixel steps, each 2 ms apart, holds at y1 with an extra MOVE at t+500 so there is no fling, and lifts at t+510. StartUpTest builds a separate swipe with 16 ms steps and lifts while still moving. MeTest has its own form-POST helper. I want all of these in the ServerTest base class. There, drag(view, x, y, dx, dy, fling) covers both cases in 60 small steps, and a short drag(view, dx, dy) starts from the view's centre and flings. HomeTest's public helper and its SystemClock and MotionEvent imports can then go.

The home feed call has to be rewritten in relative terms. The old drag went from y 2500 to y 100 at x 100. The equivalent is a start at (100, 2500) with an offset of (0, -2400) and fling false. That keeps the finger held before lifting, which matters because a fling would carry the list further than the pull, and the page-load pull is what the loop waits on. The step count changes from about 120 to 60, so each step is larger. That probably still reads as a scroll, but it needs checking. The test should still pin down that repeated drags end in the "nomore" toast within 40 drags, and that each pull leaves the feed not refreshing.